The membership survey screen and the profile header pull their title, body and label text styles from the theme's text-styles local, but they cast the result to the color palette type instead of the typography type. That local holds typography, not colors. The wrong cast is likely to fail at runtime, or at least to read fields from the wrong object, whenever these composables render. The survey title and body and the profile nickname and tier chip should get their styles from the theme's typography, the same way their colors already come from the colors local.

Right now this lambda reads `app.theme.NeonLocals.LocalTextStyles` through `composer.j(...)` in four places. Each time it casts the value to `theme.ColorPalette` and then reads `.title`, `.body` or `.label` as an `h3.p0_2` text style. The nearby color reads are correct: they take `LocalColors` and cast to `app.theme.NeonColors` for `textPrimary`, `textSecondary`, `accentChipBackground` and similar fields. So the text-style reads are the odd ones out. The value a text-styles local provides is probably a typography object, and casting it to a color palette should throw a ClassCastException on first composition of either branch. The survey branch picks strings on `flag`, and the profile branch picks chip colors on `flag`. Both branches hit the bad cast no matter which way `flag` goes.

The fix is to cast to `app.theme.NeonTypography`, which should be the type `LocalTextStyles` is declared with. I could drop the cast and rely on the local's declared generic type. But every other read in this file casts explicitly, so I'll keep that style. I only swap the cast target in the title and body reads of the survey block and the title and label reads of the profile block. I'm not touching the `c7_2.b` arguments, modifiers, the `"profile-tier"` tag or the color choice tied to `flag`.

I still need to confirm that `NeonTypography` really exposes `title`, `body` and `label` typed as `h3.p0_2`. I also need to check whether `theme.ColorPalette` is referenced anywhere else against `LocalTextStyles`. The same mistake may exist in other screens, and those other files probably need the same correction. If `ColorPalette` is left with no users, it may be worth deleting later.

A test should render both the survey content and the profile header, each with `flag` true and false, under a theme that provides real typography. It should assert that composition finishes without an exception and that the title, body and label texts use the typography's `title`, `body` and `label` styles respectively.